Several static fields on MainApplication have names that misdescribe what they hold. The flag read before a cloud listing is called hasActiveSession, but it only decides whether local logs get uploaded. These names should say what the values mean, so cloud-sync code and its tests read correctly.

MainApplication.hasActiveSession is not about a session at all. Its role follows from where it is set and read. Enabling cloud in SettingsFragment sets it, and so does DeviceRegistry.refresh() while CloudSync.ready is true, and so does the initial listing in CloudSyncListener. CloudSyncListener then checks it before it gathers DriveFileUtils.getLoggedNames() to upload. DriveSyncTask clears it once an upload finishes, and CloudSync's stop() clears it too. So it means "an upload is pending", and I am renaming it uploadPending. I could keep the old name and add comments, but every call site would still mislead. The comment in CloudSyncListener also needs rewording, because it now says anything refresh() triggers sees an active cloud session. The same goes for the other misnamed fields: sessionToken becomes appName, isFirstLaunch becomes isStravaOffered, and arAvailabilityCode becomes resortCode.

This is a pure rename, so no behaviour should change. The fields are @JvmField, which means every Java reference names the field directly, and all of them, including ones in other files, have to move together or the build breaks. In CloudSyncTest, setup resets the flag to false and turnOnCloudStorage() sets it to true, so both spots switch to the new name. The tests should still check that turning cloud on leads to the local logs being uploaded.